Tests that drive the app through the Host helper cannot check a code path where the app ends the process with System.exit: the call kills the test JVM. We need a way to run such an action and learn whether it tried to exit, without the process actually terminating.

Host already offers test-side helpers such as find, which locates a fragment of a given type in a FragmentActivity. Nothing there stops a System.exit call, so any action that exits would end the whole test run. The standard hook for intercepting exit in this JVM era is a SecurityManager whose checkExit throws. I install one temporarily, make checkPermission a no-op so every other operation still proceeds, run the action, and report true if my package-private exception type surfaces. I use a dedicated subclass of SecurityException, ExitCalled, so that an unrelated SecurityException from the app is not mistaken for an exit and still propagates.

The previous security manager must always be restored, including when the action throws something else, so that goes in a finally block. Another edge case: if the app catches SecurityException itself around its exit call, the exit is swallowed and I would report false; that is acceptable. A test should check that an action calling System.exit yields true, a plain action yields false, and the original security manager is back afterwards.